Two `callData()` overrides in `ServiceProviderMyFragment`, the logout request and the avatar-update request, store the result of `req.request(...)` in a local named `url` and then return it. The name is misleading and the variable adds nothing. Return the result directly so these callbacks are easier to read, with behaviour unchanged.

In both anonymous callbacks, `callData()` builds an `HttpNetRequest` and a `Urls.Params`. The avatar callback also adds "imgurl". Each then calls `req.request` with `Urls.url_main` plus the endpoint path and `Urls.prepareParams(params, context)`. The returned String goes into a local `url` and is handed straight back. Judging by the name of the method it comes back from, that value is probably the response body, not a URL, so the name misleads anyone reading the callbacks.

I'll return the call expression directly and drop the variable. I'm not renaming it to something like `response`, because nothing else uses it and an extra line adds nothing. The endpoint strings stay exactly as they are, including the odd "lognOut" spelling, since they must match what the server expects. The parameters and `prepareParams` stay unchanged too. Behaviour is identical, so no other code needs to change. Any existing check should simply still see the same request and the same returned value.